When the app is started under Robolectric with the start command and a -Dpage=N, any services the opened page starts or binds never actually run. Robolectric only records those calls, so the printed texts and target/screen.png show a page whose playback and playlist work never happened. The start should run the page's services so the screen reflects what really happens on a device.

Right now AppStart builds the Launcher, optionally builds the page activity given by -Dpage, then just idles the main looper before printing the view texts and drawing the screen. Robolectric records startService and bindService but creates no service, hands no binder back and delivers no intent. So a page that depends on its playlist manager or player service is drawn in a state it never reaches on a device. Idling the looper alone can't fix that, because nothing ever runs the services.

The playlist manager tests need the same thing, so I'm putting it in a shared ServiceHost rather than writing it again in AppStart. I create it from the application before the activities are built, because it registers the bound services' binders and sets MediaPlayer's media info, and the page binds as soon as it is set up. Then host.run() replaces the plain looper idle. It still idles the main looper, but it also keeps passing started intents to their services until none are left. Once nothing in AppStart calls Looper directly, its import can go. The class comment should mention that the page's services are now run.